The primitive-keyed hash map subclasses, such as ShortFloatMap, reach into their base class through members that are being renamed or hidden. These are rehash, the size field and postInsert. The subclasses need to follow the base class's revised contract so the project builds again. Resizing, equality, serialization and deserialization should behave exactly as before.

ShortFloatMap overrides the base-class resize hook rehash(int), which copies keys, values and states into a new table. Its equals compares `that.size != this.size` directly on the field. writeExternal writes `this.size` as the entry count, and readExternal calls postInsert(wasAdded) after storing a value in a new slot. The base class is moving these to new names: the hook becomes rebuildTable, post-insert bookkeeping becomes addEntry, and the raw count is now the field count. Sibling maps like SerializableFloatMap need the same edits, so this is a mechanical follow-up and not a redesign.

In equals I will call the public size() on both sides rather than touch the other instance's field. I still need to confirm that size() returns the same count the old field held. writeExternal stays on the field, now count, and nothing else in the stream changes. The override must match the new base signature, or its @Override annotation will keep it from compiling. Any other subclasses and callers of the old names need a look. Tests should round-trip a map through serialization, compare maps of equal and unequal size, and force a resize to check that the renamed hook runs.